Several ticket screens box primitive values by hand with Integer.valueOf and Boolean.valueOf when passing them to varargs formatting calls, view tags or Boolean fields. This adds noise and reads oddly. These spots should rely on autoboxing, with no change in behavior.

In TicketListFragment the delete confirmation builds its title with getQuantityString(R.plurals.delete_alert_title, 1, Integer.valueOf(1)). The format argument is varargs Object, so the compiler already boxes a plain int. The explicit wrap is redundant, and it hides that the quantity and the format argument are the same literal. The same pattern shows up in TicketDetailsFragment: the same delete title, and a String.format with "%d" for the shared count. It also appears in TicketsListAdapter's setTag(R.id.position, …) and in TicketDetailsInformationActivity's tabReselectGuard initializer. I plan to clean all of these up together so the style stays consistent.

Autoboxing calls Integer.valueOf and Boolean.valueOf, so the runtime objects are the same. Any code that reads the position tag and casts it to Integer still works. It is probably worth grepping for other manual boxing in these files. Tests only need to confirm the dialog title and the shared-count text render as before.